The playlist manager service is hard to read, and some of its names are misleading. The two static status checks report true during an expand as well as during a load or a save, but their names suggest only loading or saving. The field that holds the playlist loader is named as if it held a file, even though it also performs saves. Broadcast intents have numbered names, the track-type array is called "genres", and the default max age is a bare millisecond number. I want names that say what things do, with behaviour exactly as it is now.

The service keeps a single volatile Playlist.Loader field, today called playlistFile. loadPlaylist uses it to prepare and load a file, and savePlaylist reuses it to save. The cancel path in onStartCommand reaches into it to set cancelMode to CANCELLED. The name suggests a file handle, but the object is a loader that can also save. A sibling manager already calls the same field loader. Renaming it here matches that and reads correctly everywhere it is used, including the isRunning/isPending check that decides whether the service going down should touch it.

The status helpers are the more misleading part. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc already explains that an expand counts as both, because an expand can end in a save. A caller reading only the name would not expect that. I could narrow each helper to its single status, but that would change what callers see during an expand, and the current overlap is deliberate. So I will keep the logic and rename them to isLoadingOrExpanding and isSavingOrExpanding. I will also update the Javadoc and the comment in the LOAD branch that refers to them. These are package-level statics, so every caller in the project needs a look and an update in the same change. Otherwise the build will break.

Inside onHandleIntent, the broadcast intents are named intent2 and intent3 only because intent is taken. I will call each one broadcastIntent. They sit in separate branches and in a separate method, so the same name does not clash. In the EXPAND branch, the boolean save becomes saveAfterExpanding, which matches the extra it comes from. The comment explaining that a null filename still enables the save and then ends in ERROR_SAVING will follow the new name. The array read from trackTypesResId is called genres, even though it feeds expander.expand in the track-type position and the resource id says track types. I will rename it trackTypes.

The LOAD default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. I will replace it with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I will use the platform constant inline rather than add a private constant, because it already names the meaning. The value is the same one day in milliseconds, so the staleness check in loadPlaylist behaves identically. That covers the maxAge of 0 or less that skips the check, and a negative age that counts as stale. The example in the comment that uses 86400000 ms is still accurate.

Edge cases mostly concern keeping behaviour identical. The cancellation test in the LOAD branch still checks the flag, the loader and any leftover expander. The SAVING guard in the path where the service goes down still prevents cancelling a loader that is saving. currentPlaylist is still assigned before the loaded and expanded broadcasts. Only identifiers change, not the order of operations or the conditions. The other playlist manager classes get the same kind of cleanup, for example DateUtils for the default age and clearer local names. Keeping the vocabulary consistent across them is part of the point.

Tests should pin down that nothing observable moved. The renamed status helpers should return true for EXPANDING and for their own status, and false otherwise. A LOAD intent without a max-age extra should still treat a file as stale after one day and fresh before it. A CANCEL during a load should still set the loader's cancelMode. An EXPAND with the save extra and a non-empty filename should still broadcast the expanded and saved actions, with the same extras as before.